The PostScript units enum is inconsistent about inches. size() reports two values, but iterating from first() yields only centimeters. val(0) and val("TS_POST_SCRIPT_INCHES") throw NoSuchElementException, and isValid(0) still returns true. So a caller who asks for inches, or who round-trips a stored value of 0, hits an exception even though the value is declared and called valid. I want inches to behave like centimeters: reachable by integer and by name, and visited in iteration, so that the count, the validity check and the lookups all agree.

Right now each instance is built through a private constructor that takes a bLink flag. When bLink is true, the constructor puts the instance on the first/last chain, and it increments count either way. postScriptInches is constructed with false and postScriptCentimeters with true. The chain therefore holds only centimeters, which is both first and last, while count reaches 2. val(int) and val(String) walk from first(), so they can only match centimeters. The existing comments openly describe this gap. The cause is the single false argument on the inches declaration.

The smallest fix is to pass true for inches. Inches is declared before centimeters, so it links first: first becomes inches, and centimeters is then appended after it and becomes last. Iteration order then matches the integer values, 0 followed by 1. I could instead drop the bLink parameter and always link, but I keep the constructor's shape. That makes this a data fix, not a change to how the class is built. Making isValid reject 0 would also remove the inconsistency, but it would take inches away from callers, which is the opposite of what is wanted.

Several comments state the old behaviour as fact, so they have to change too. That covers the Javadoc on postScriptInches, on isValid, and on both val overloads, plus the two constructor comments about linking and about size(). Each should now say that both values are reachable and that size() matches the chain. No other logic has to move. Static initialisation order matters here: first and last must be set up before the two instance fields run their constructors. The constructor's null check on first already relies on that, so it probably holds, but I should glance at where those fields are declared.

A test should check that size() returns 2, and that walking from first() visits inches and then centimeters and then ends. It should check that val(0) returns postScriptInches and val(1) returns postScriptCentimeters. It should check that val("TS_POST_SCRIPT_INCHES") resolves, and that isValid(0) agrees with val(0) not throwing.